On the LineHaul screen, the server's driver-home form has an upload field that opens a file chooser. Whatever the driver picks or photographs never reaches the page, so the upload stays stuck waiting. The page should get the picked image or camera photo, or be told the choice was cancelled.

Right now UploadHandleChromeClient opens the chooser from openFileChooser and keeps the page's callback in mUploadMessage, holding mCapturedImageURI for a camera shot. Nothing ever feeds the chooser's result back, though. The result arrives at the activity, and LineHaulActivity neither overrides onActivityResult nor keeps a reference to the client it builds. So I'm giving the client a public onActivityResult that the activity forwards to. That keeps the URI choice inside the client, next to the state it depends on.

The client ignores request codes other than FILECHOOSER_RESULTCODE and does nothing when no callback is pending. Anything other than RESULT_OK sends null, so the page's request ends instead of hanging. If the result is OK, it uses data.getData() when present and otherwise falls back to the captured camera URI. Then it clears mUploadMessage so a later result can't reach a stale callback. On the activity side, LineHaulActivity stores the client in a field and forwards its own onActivityResult to it. A Robolectric test should open the chooser through the client, return RESULT_OK with a picked URI, and check that the callback receives exactly that URI.